The static field AdHelper.adRetryCount holds the choice of interstitial ad network: 2 means AdMob, 3 means Facebook, and any other value shows no ad. The name says it counts retries, so readers misread the show points, the remote-config parsing and the failure listeners. I want the field renamed to something that says it picks a network. Every reader, writer, comment and test should follow the new name, and behaviour should not change.

In SelectBgActivity, two show points branch on AdHelper.adRetryCount. When it is 2, the Google interstitial is shown if it has loaded. When it is 3, the Facebook one is shown if it has loaded. Otherwise the activity goes straight on to returnResult or openPoster. No code counts anything with the field. AdConfigLoader sets it from entry 4 of the remote ad statuses. The AdMob failure listeners set it to 3 and the Facebook error listeners set it to 2. That makes it a switch between networks, not a counter, and the name is the problem. Its own comment already has to explain that it "selects the ad network". I am renaming it to adNetwork rather than adding a separate field, because a second field would split one piece of state in two. Values and branches stay the same: 2 and 3 keep their meaning, and any other value still skips the ad.

The field is public and static, so every file that reads or writes it has to change together. That covers this activity, PosterCatResultListener, SelectBgPickListener, the rating dialog in SaveAndShareActivity (where the local copy is also worth renaming), the native-ad loaders, all the listeners, and AdConfigLoader along with its comment. Some comments still call it a "retry counter", for example in NativeAdRenderListener. Those probably need rewording too, and the rest of the project needs a search for leftovers. The existing tests only need the name changed. They should still show that entry 4 of the config lands in the field, and that the value 3 makes the Facebook interstitial open the editor after each crop.